When a doctor opens a shared patient's allergy record and taps the send-email control, the app crashes. The screen only works inside the patient dashboard. The control should open the send-mail screen from either dashboard, so doctors can email allergy records as patients can.

The send control's click handler in AddEditAllergies builds a bundle with module_name "Allergies". It then casts the hosting activity straight to DashboardActivity and calls changeFragment with SendMailFragment under the tag "sendEmail". Now that this fragment can be hosted by DoctorDashboardActivity, that cast throws a ClassCastException on tap. RoadmapList already handles this kind of branching with an instanceof check: use DashboardActivity when it matches, otherwise fall back to DoctorDashboardActivity. I'm doing the same here so every screen behaves alike. A shared host interface would be cleaner, but I'd rather not take that on for one handler. I need to import DoctorDashboardActivity.

The fallback still assumes only these two hosts exist. Any other host would still fail the cast. A Robolectric test under DoctorDashboardActivity should tap send on AddEditAllergies. It should then assert that the visible fragment is SendMailFragment and that its module_name argument is "Allergies". The patient path should stay as it is.